The empty-state model for "no anime" overrides methods with single-letter names (A, B, a, b, c, k, n, v) and calls helpers like o, w, C and d. These names do not match the Epoxy API the class extends, so it is unclear which overrides actually hook into binding, adding to a controller, layout lookup and id assignment. It may not even compile cleanly against the library. The model should use Epoxy's real method names so it binds item_no_anime, keeps the id "no_anime", and runs the usual mutation checks. It should stay consistent with the neighbouring generated models.

Today NoAnimeModel extends DataBindingEpoxyModel and implements GeneratedModel, but every override has an unclear one-letter name. A and B are the two variable-binding hooks, and both do nothing because the layout has no variables. B returns early when the previous model is not a NoAnimeModel. a and b call super.w with a position and a message to catch changes made before or during bind. c calls controller.addInternal and then d. k returns R.layout.item_no_anime, n forwards an id, and two v overloads cast the holder and pass it to super.C. setNoAnimeId calls o("no_anime"). Nothing ties these to the library's real contract, so I can't tell whether Epoxy ever reaches them.

I'll map each one onto the Epoxy name it clearly plays the part of. A and B become the two setDataBindingVariables overloads, and k becomes getDefaultLayout. n and o become id, and a and b become handlePreBind and handlePostBind with the typed DataBindingHolder and EpoxyViewHolder signatures. The validation call becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so the argument order flips. c becomes addTo. It calls super.addTo and then addWithDebugValidation instead of calling addInternal directly, because the base addTo is probably what registers the model with the controller. That is worth confirming.

I could keep the v overloads renamed to unbind, as the EmptyModel rewrite does. But they only forward to the superclass, so I'll drop them and let the base unbind apply. The EpoxyHolder import goes away, and EpoxyViewHolder replaces it for the pre-bind signature. The comment on B still refers to A(), so I'll reword it to talk about binding in general. The same renames are happening in NotificationsModel, NewUpdateModel and EmptyModel, so the call shapes should match across them.

The behaviour must not change. The layout stays item_no_anime and the string id stays "no_anime". Both binding hooks stay empty, and the early return for a different previous type stays. A test should build a controller that adds this model and check three things: the bound view inflates item_no_anime, the model id matches id("no_anime"), and the controller's debug checks still pass. If a test harness allows it, it should also confirm that changing the model after it is added trips the pre-bind validation message.